The OSS image fetcher no longer builds, because the AliYun OSS utility's API has changed: the singleton accessor and the download callback's method names are different now. The fetcher must compile against the current utility and still report download success and failure to Glide's callback.

OssImageDataFetcher gets its downloader through AliYunOssUtil.lazyInstance and hands downloadFile an anonymous DownloadCallback that overrides onSuccess() and onFailure(exception). The utility's API has moved on. The accessor is now `instance`, and the callback methods are now onSuccess2 and onFailure2. The old overrides therefore override nothing, and the object probably fails to implement the interface. The fix is to switch to `instance` and rename the two overrides. I leave their bodies alone: success still logs the colorMatchId and saves the cover and detail images natively, and failure still passes the exception to callback.onLoadFailed.

The names with a "2" suffix are unclear, but they are the names the interface declares, so I follow them rather than adding an adapter. Other implementers of DownloadCallback across the project probably need the same rename, and that still needs a check. A test should confirm that a successful download reaches the native save path and that a failure reaches onLoadFailed with the same exception.